The shared constant tables still carry placeholder names like intTableE or byteTableB, so code that reads them says nothing about what it is looking up. In the tile map, the move-cost, tile-kind, animation-frame and terrain-change lookups for the three terrain types all point at letters, and the item, skill and experience tables elsewhere have the same problem. Every table should get a name that says what it holds and, where relevant, which terrain it belongs to. Values, indexing and behaviour must stay exactly as they are; this is purely about readability for whoever maintains the game next.

In the tile map, several lookups branch on terrainType 0, 1 or 2 and index a different table in each branch with tileIds[y * width + x], or with a tileId passed in. One lookup fills a local code from intTableE, intTableF or intTableG. Another returns from intTableH, I or J. A third returns from intTableK, L or M. Those two return -1 for any other terrain type. The terrain-change lookup branches first on property 1, 2 or 3 and then on the terrain type, using the nine tables intTableN through intTableV, and it also falls back to -1. None of this is wrong. The only problem is that nothing in the names tells a reader which table is which, so every call site has to be traced back to its data.

From how the tables are grouped, the first index stands for snow, the second for dungeon and the third for grass. So I will name each table by terrain plus purpose: snowMoveCosts, dungeonTileKinds, grassTileFrames and so on. The property-keyed tables become snowTerrainChange1 through grassTerrainChange3. I keep the property number in those names rather than guess at a meaning I cannot confirm from these methods. The same pass covers the item and skill tables used elsewhere: itemValues, itemTypes, itemClasses, itemNames, itemPrices, itemDescriptions, skillDescriptions, skillSheets, skillPowers, skillEffects and expValues.

The branching code invites a different fix: fold each triple into a two-dimensional table indexed by terrainType and drop the if chains. I am not doing that here. It would change how the -1 fallback for unknown terrain types falls out, and it would change array shapes that other code may rely on. It would also mix a behavioural refactor into what should be a reviewable, mechanical rename. Names first; restructuring can come later if it still seems worth it.

The rename has to be complete, or the build breaks. That means the field declarations in ConstantTables and every reader: the script runner's attack and defense bonuses, the menu renderer's icons and descriptions, the unit's experience, buff and equipment code, and the shop and skill-duel setup in the main loop. Comments that quote old names, such as the notes about intTableB sharing weapons and armor or about byteTableA class values, need updating too, so they don't point at names that no longer exist. Files not already touched still need a search for any remaining old names.

The edge cases are the same as before. An out-of-range terrainType still gives -1, or whatever code held beforehand. An out-of-range property still falls through to -1. An index still throws if it runs past a table. A test should fix, for each terrain type and property, the value the tile map returns for a handful of tile ids, and check that it matches the values from before the rename. If the build compiles with no stray references left, the rename is complete.